EventBusMessage exposes its event code and payload as the single-letter fields a and b. Subscribers across the app compare against these, and it is hard to tell which field is which. Give these two fields descriptive names, and keep every subscriber's behaviour exactly as it is.

In YoupinDetailActivity, onEventBus reads e.a as the business code. For 131 and 132 it compares e.b against mVM.auction2?.id and calls reloadDetail(). For 112 it does the same comparison and then triggers bidClick. The names a and b carry no meaning, so the code only makes sense with the inline comment. Other subscribers use the same fields for codes such as 102, 109 and 111, and for payloads cast to String, CommentBean or MeetingListReq.

I'll rename a to eventCode and b to payload on EventBusMessage itself. I'm renaming the fields rather than adding accessors next to them, so no reader can keep using the old names. Every subscriber has to be updated in the same change, in both the Kotlin and Java classes. So do all posting sites that build messages, which I still need to find. The equality checks against auction ids and the casts stay as they are. A test should confirm that 131 and 132 still reload only for a matching id, and that 112 still fires bidClick only for a matching id.